The map screen's background worker thread keeps running after the map is closed, so every visit leaves another worker behind. Closing the map should end its worker. A test also needs a reliable way to see which worker threads a screen started and whether they have ended.

The test helper can already wait for a condition and check that no worker thread threw an uncaught exception. It has no way to find the threads the app itself started. On the rmap side, onDestroy releases the ad view but never quits the child thread's Looper, so rmap.ChildThread probably stays alive for good. I'm adding that quit. The thread sets mChildHandler asynchronously, so I'm also making the field volatile and waiting for it before the first message is sent.

To test this, I'm adding a helper that scans Thread.getAllStackTraces() for live threads of a given worker class. It leaves out a caller-supplied "before" set, because earlier tests may have leaked workers of their own. The test should check that exactly one new worker appears once the overlays are populated. After pause, stop and destroy, a join with a timeout should show that worker is no longer alive.